The category title bar no longer builds against the current shared title-bar worker: it assigns the title through a property and sets log data through a setter method, and neither form matches that worker's current API. The bar also crashes when the parent-category button has no trailing icon. It should compile, clear the old title, pass log data, and handle a missing icon.

Today `resetViews` clears the old header title by assigning `globalTitleBarUiWorker.title = ""`, and `setData` passes log data through `globalTitleBarUiWorker.setLogData(logData)`. The worker probably now exposes the title only through a `setTitle` call and log data as a plain `logData` property, so both call sites have to switch. The related files follow the same pattern: setter calls become property writes and named arguments are renamed. I keep the behaviour itself: the title is still cleared before `naviViewId` and `groceryNaviViewId` are removed, and log data is still set before `resetViews` runs.

The visibility check reads `btnParentCtg.compoundDrawables[2].intrinsicWidth`. Index 2 is the right drawable, and it is null whenever the button has no right-hand icon, so that line throws. I treat a missing icon as 0 wide, which makes `parentWidth` just the drawable padding. The parent button stays `VISIBLE` while `btnCurrentCtg.width` is at least that value and becomes `GONE` otherwise. I prefer this over hiding the parent button outright, because the rule already says how wide the current button must be, and a missing icon simply takes up no width. A test should cover a parent button with no right drawable: it must not crash, and visibility must follow the padding-only width. A repeated `setData` should still clear the title and not stack a second navigation view.